In the multi-device upgrade screen, each of the four scan-result handlers copies the selected device's address into a temporary `mac` variable and then passes that variable to its connect call. The variable does nothing, adds noise, and repeats across all four slots. The handlers should read more simply, and selecting a device must still fill the slot's MAC field and connect exactly as it does today.

In MulUpgradeActivity, each slot's scan callback does the same steps. It disconnects the existing session (session1 through session4), takes `device.device`, writes its address into the matching EditText (et_mac_1 through et_mac_4), and then stores `bluetoothDevice.address` in a local `mac` only to pass it straight to connect1 through connect4. That local is read once and adds no meaning. So I inline `bluetoothDevice.address` into each connect call. It is the same property read the line above already makes when setting the text.

I considered a bigger refactor that folds the four near-identical handlers into one helper taking the slot index. The code clearly invites it, but it would touch more than this cleanup needs, so I leave that for later. I keep `bluetoothDevice` as a local because both the setText and the connect call use it. Reading `address` at the connect call rather than through `mac` makes no difference in behaviour, since it is a simple getter on the same object. Order is unchanged: disconnect, fill the field, connect. Nothing else in the file depends on `mac`, because it was scoped to each lambda. A manual or UI check should confirm that picking a device in each of the four scan dialogs still fills the right field and starts the right session.